Opening a MusicBrainz genre URL from the search screen's "Lookup URL" takes the user to the genre screen with an empty name, because a genre URL carries only its MBID. The genre screen shows and searches by that name, so it comes up blank and useless. The screen should open with the genre's real name, fetched from the MusicBrainz server the user has configured.

Right now SearchActions splits the URL path, matches an entity type's name, and calls presenter.dataSource.goTo(EntityScreens.of(type, mbid, "")) for every type other than COLLECTION and URL. For most entity screens that is fine. A genre screen, though, keys its display and search on the name, and the URL has no name in it. My plan is to keep the direct navigation for every other type and special-case GENRE. For a genre I go through the presenter's Drain source, which is DrainSource3. I give it the ApiClient in NodeB's binding. It looks the genre up on the web service, reads "name" from the JSON, and only then navigates. This runs in a coroutine on the action's scope. A failed look-up gets reported and opens nothing. Cancellation is rethrown rather than reported. A missing name falls back to an empty string.

The test lookupUrlOpensItsEntity has to move to this behaviour. It starts a local MusicBrainz server that answers with a genre g-1 named Rock, and it points the custom-instance setting at that server. Because navigation is now asynchronous, idle() may not be enough, so the test waits until the top screen is a GenreOrTagScreen. It then asserts that the screen is for GenreItem("g-1", "Rock").